Across the app, many methods carry a trailing "2" in their names: chart loaders, alert-setting getters, analytics senders, language getters and setters, and utility checks. No unsuffixed counterpart exists for most of them, so the suffix carries no meaning. It makes the code harder to read and search, and it suggests that a second version sits beside a first one. The wanted outcome is that these methods and every call site use the plain names, with behaviour left unchanged, so that maintainers are no longer misled.

In the historical consumption fragment, the background task's doInBackground calls populateChartData2 inside a synchronized block. That method sends the row count through MyApplication.sendGoogleAnalyticsData2. The theme-setup code reads thresholds through configHelper.getMaxBatteryAlertSetting2 and getLowBatteryAlertSetting2. A comment in the teardown code also names populateChartData2. The same suffix shows up in other fragments and in CommonUtil: isAppUpdateRequired2, isMonthlyChargeSchedule2, sendTemperatureAlert2, getMaxTempAlertSetting2, isPhoneOnSilent2, getLocalizedResources2, getBatteryDailyStatusDetails2. The settings fragment has validateAlarmNotification2 and showAlarmConfirmationAlert2. I don't know where the "2" came from, and it seems to mark no real distinction.

I'm doing a plain rename and leaving every body as it is. I could add unsuffixed wrappers and deprecate the old names, but that keeps two names for each method and prolongs the confusion I'm trying to remove. These are internal helpers, so a direct rename is cleaner. In this fragment, populateChartData is private, so only its declaration, its caller and the comment change. sendGoogleAnalyticsData and the configHelper getters are shared across files, so every declaration and every call site has to move together. That includes the DailyConsumption, Temperature and Settings fragments, CommonUtil, and probably the config helper, MyApplication and the dialog helper. Before renaming each one, I still need to check whether an unsuffixed name already exists in that class with the same signature. If it does, the rename would clash at compile time or change which overload is called.

No behaviour should change. The period labels, the count of dated kept rows sent to analytics, and the API 24 branch for progress animation all stay as they are. The main check is that the project compiles with no "2"-suffixed references left, comments included. A test can confirm that loading the chart for a given period still reports the same row count and that the alert thresholds are read as before.